On the sponsor detail screen, tapping the menu icon does not reliably open the side menu. The drawer and its frame are never looked up from the view, and the call that opens it uses an unclear name. Tapping the icon should slide open a drawer holding the menu, as other screens do.

At present SponsorDetailFragment's onViewCreated only calls super. Nothing assigns the drawer and frame fields, and nothing puts a menu into the frame. The click listener on menuView then calls drawer.G(frame). The method name G is unclear. With drawer probably still null at that point, the tap probably ends in a crash rather than an open menu. I will resolve the DrawerLayout from R.id.drawer_layout and the FrameLayout from R.id.menu_frame in onViewCreated. I will use the child fragment manager to place MenuFragment.newInstance(true) into menu_frame, since the menu lives inside this fragment's own layout. Using the activity's manager would tie it to the wrong lifecycle. The listener will then call openDrawer(frame).

This matches the explicit beginTransaction/replace/commit style being used in the activities. A view recreation replaces the menu rather than stacking a second one. A test should tap menuView and assert the drawer is open with a MenuFragment in menu_frame.